Reading option values means casting the result of the options lookup by hand at each call site, for example casting `essAutoSetWarp` to Boolean in the reset-spawn command. These casts are noisy and repeat what the default argument already says. Call sites should read typed values directly, with no behaviour change.

In the reset-spawn command, when Essentials is loaded, the code sets an Essentials warp for the mine at the player's location. It reads `essAutoSetWarp` with a `true` default and then casts `.data` to Boolean. The lookup probably gets its type from the default value now, so the cast adds nothing. The same clean-up of redundant casts runs through Mine, Worth, PrisonEntryMap and the Gson patcher, so this call site should match them. I keep the condition's meaning the same. The warp is set only when the Essentials plugin is present and the option is true.

The stored value still has to be a Boolean. If it holds something else, the code still fails at runtime when the value is cast to Boolean, so I reword the comment to state that as a rule rather than explain a cast. A null value would fail on unboxing just as before. A test should check that the warp is set only when Essentials is present and the option is true.